The save-slot mutation class refers to its adapters, its variable serializer and its snapshot fragment through names that say nothing about what they are, such as `logEx.values.AuthFailureError`, `logDx` and `logW.valueOf`. A reader cannot tell what the mutation deserializes into or how its variables are written. I want these references to use the descriptive names the rest of the GraphQL layer is moving to, with the mutation's behaviour left unchanged.

Right now `adapter()` returns `logEx.values.AuthFailureError.obj()`. The snapshot fields on `CurrentSnapshot` and `CurrentSnapshot1` are typed as `logDx` from the fragment package. `serializeVariables` calls `logW.valueOf`. None of these names tells you that the first is the response-data adapter, the second is the snapshot fragment and the third writes the four variables. The adapter objects they point to are being renamed alongside this change. `LogVAdapters` now has `SaveSlotDataAdapter` typed on `logV.Data`, the fragment is `Snapshot`, and `logW`'s write method becomes `toJson`, reading `slotName`, `snapShotId`, `base64Data` and `crc` directly. This class has to follow those renames or it stops compiling.

I keep the outer class name `logV` and the `logW` object name, because the adapters still refer to `logV`. Renaming them would spread further than this change needs to go. I only swap the two imports, the adapter expression, the serializer call and the two field types. I am not adding wrapper aliases, because the old names are going away and aliases would keep the confusion alive. The delete-slot mutation gets the same treatment with `Snapshot`, `SlotAdapter` and `DeleteSlotAdapter`.

Behaviour should not change. `toJson` still writes all four keys and writes null for a missing `snapShotId` or `crc`. A test should serialize a `logV` with null `snapShotId` and `crc` and check that the output contains the JSON nulls. It should also parse both the conflict-error response and the success response through `adapter()` and confirm that the `Snapshot` fragment fills in on each branch.